When the sign-in dialog is closed before its week of sign data arrives, the network reply still lands on a fragment that is no longer attached. The same can happen to the headwear dialog and to the "my" tab when it is left mid-load. These late replies should be dropped quietly, with no crash and no stray UI work. Closing a screen early should leave nothing behind, and tests should cover the sign dialog case.

Right now SignFragment requests the week's info through reqNewSignInfo and enqueues an anonymous Tcallback that has no owner. Nothing ties the reply to the dialog's lifecycle, so a reply that arrives after dismissal still runs onCallback against a detached fragment. In the other files I am giving the callbacks in SignFragment, HeadwearDialog and MyInfoFragment their owning fragment through the Tcallback constructor. That way Tcallback can probably skip delivery once the owner is gone, and the check lives in one place instead of each onCallback testing isAdded itself. Before relying on that, I still need to confirm that the owner-taking constructor really drops replies for detached owners.

In this test class I want a case where the sign dialog is dismissed while the reply is still pending. openSign both taps the button and waits for the grid to load, so I am splitting it. A new tapSign primes initSignPage, builds HomeActivity on the 我的 tab and clicks bn_activity, and openSign calls tapSign and then does its waiting as before. The new test calls tapSign, runs pending transactions, dismisses the SignFragment with dismissAllowingStateLoss, runs transactions again, and idles for 500 so the queued reply can arrive. It then asserts the fragment is gone. What this pins down is that the late reply neither throws nor brings the dialog back.